The fatal-hang detector still gets the current activity from the old `tracking.ActivityTracker` singleton, while other callers are moving to the shared app-wide tracker. Hang reports should use the same source as the rest of the app, so the foreground activity they record matches what other components see.

Today `FatalHangDetector` gets `ActivityTracker.INSTANCE` from `tracking.ActivityTracker`. It null-checks it through `kr.c_2.n(tracker, "getInstance()")` and calls `getCurrentActivity()` to attach the foreground activity to the fatal hang. Other callers are moving to `app.common.TraceConfig.instance`: `TypedHandler` in its configuration-change path, a Kotlin file that aliases the import as ActivityTracker, and the web chrome client. If this detector keeps the old singleton, it can report a different activity than the rest of the app, or none.

The smallest fix is to change the import and the `tracker` variable's type to `TraceConfig` with `TraceConfig.instance`. The null check and the `getCurrentActivity()` call stay as they are. The web chrome client reads `activityRef` directly, but here I keep the accessor, as `TypedHandler` does. The `activity != null` branch keeps covering the case with no foreground activity. I still need to check for any remaining `tracking.ActivityTracker` references in other files. A test should show that a detected fatal hang records the activity `TraceConfig` reports, and still completes when that activity is null.